Listeners on adapters, dialogs and custom views are attached through Java-style `setListener(...)` calls wrapped around anonymous objects. That reads awkwardly in Kotlin and differs from the property style used elsewhere. Every call site, including the highlight color picker in the font bottom sheet, should assign the listener as a property instead, with no change in behaviour.

Right now the font bottom sheet builds a `HighlightColorDialogFragment` in an `apply` block and calls `setListener(object : ... OnItemClickListener { ... })`. When a color is picked, `onClick` calls `changeFont`, which sets `rawHighLightColor` and marks `componentToChange` as `HIGHLIGHT_COLOR`. Other call sites, such as `EventAdapter`, `TodoWithHeaderItemAdapter`, `MultiplySelectView`, `MonthCalendarView` and `SortModeBottomSheet`, attach listeners the same way. The goal is that each component exposes `listener` as a public mutable property, so callers write `listener = object : ...` directly.

At this call site, inside `apply`, the bare `listener` resolves to the dialog's property, which is what I want. The `this@FontBottomSheet` qualifier inside the object still reaches the sheet's `changeFont`. Each target class probably needs its `setListener` method replaced by a public `var listener`, and any leftover `setListener` callers must be updated or they won't compile. The main check is that a color tap still updates the highlight and that the dialog still shows the same way.